The compensation comment panel switches the activity window to edge-to-edge while the keyboard is open and restores it when the keyboard closes or the panel hides. Another `window` in the view's scope now collides with the extension it uses, so the calls may not reach the activity's window. They must keep targeting the activity window, or the layout stays stuck edge-to-edge.

Right now CompensationCommentView calls WindowCompat.setDecorFitsSystemWindows(window, …) in two places. One is in onHide, which passes true. The other is in observeInsets, which passes keyBoardHeight == 0. Both rely on the imported extension valvatra.mirandakotlin.extension.window to find the hosting activity's window. Kotlin picks a member over an extension of the same name. So once the view's scope has its own `window`, probably from a related change elsewhere in the hierarchy, the bare name either resolves to the wrong object or the call stops compiling.

I don't want to qualify every call or rename the extension across the project. Aliasing the import inside this file removes the ambiguity, leaves other callers untouched, and makes it clear these calls mean the activity window. Both call sites have to switch to the alias, otherwise one still resolves to the member. I should also check whether other views using the same extension have the same clash. A test should open and close the keyboard with the panel shown and confirm the decor's fits-system-windows flag ends up true after onHide.